The shipment-processing stage classes do not compile. Their group constructor parameters use the generic type `l.c.a.g` without any type argument, and Kotlin rejects that. The stages should build again and keep accepting the same group objects from their callers, so tracking can run.

`ProcessShipmentsStageTwo` takes five group parameters (`groupOne` to `groupFive`), all typed as bare `l.c.a.g`. `ProcessShipmentsStageOne` does the same with ten. The name `l.c.a.g` is unclear, but it is probably a generic class. Kotlin has no raw types, so a bare reference is a compile error. The fix is to give every one of these parameters an explicit type argument, and I want the same choice in both stage classes so the objects can pass between them unchanged.

I am using `<Any?>` rather than the star projection `<*>`. A star projection only allows reading, so any code in the stages that puts values into a group would stop compiling. `Any?` allows reading and writing and also admits nulls. The catch is that `g` may be invariant. In that case, a caller holding a more specific type, such as `g<String>`, could no longer pass it in. The construction sites still need a look for that. A successful build with both stages constructed from their real callers is what a test should confirm.